The passive search view contract in app.search2 is still called SearchView2. The "2" suffix says nothing about its role, and the name reads like a stray second version. It should get a clear, descriptive name. Every implementer, sub-interface and caller should use that one name consistently.

In CollectProductsContinuation, the error branch reads errorPresenter.view into local variables typed as SearchView2. If the connection check says the device is online, it shows a retry prompt; if not, it shows a cancel prompt. Both paths cast the view to CatalogMixChooserFragment after building their action. The interface itself is being renamed to SearchScreen. This file imports the old type and declares two locals with it, so it will not compile until those references follow the rename. I only retype the import and the two locals. The online/offline branching, the ShowResultsAction and ShowErrorAction construction and the casts stay exactly as they are. Nothing about behaviour changes.

The same rename has to reach everywhere the old type is named. That includes the field and constructor parameter of SearchPresenterBase, the implements clause on SearchFragment, and CatalogMixChooserPresenter's parameter. It also covers the sub-interfaces AddressItemListener, SolbezaNavigator, ElementSearchView, MixChooserScreen and CatalogMixChooserLoader, plus the local in SearchObserver and the Javadoc mentions. A type alias or deprecated shim would keep two names alive, so I rename fully instead. A clean build is the real check here. An existing test of the retry versus cancel prompt should still pass unchanged.